The search field launches library search through a task object built from the query plus a trailing completion argument, but nothing in the library-search code provides that type. Searching from the field should run the existing library search and show its status toast.

Today librarySearch enqueues the matched track on AudioEngine with the SIRI origin and builds a status message from the query, the track and whether native playback started. It rethrows CancellationException, turns any other error into a TrackRegistry error message, and shows the result as an info toast without haptics. The search field, however, constructs a task from the query and a null completion and hands it to launch, and no such type exists here. I'll add a small class that takes the query and an ignored completion and implements suspend (CoroutineScope) -> Unit, whose invoke simply calls librarySearch.

I'm choosing a thin wrapper rather than turning librarySearch into a class with a secondary constructor, as MergeOperation does. librarySearch is a top-level function, and the wrapper matches the sibling tasks built around fetchTrackList and playQueue. Because invoke calls librarySearch directly, cancellation still propagates. The completion is always null and goes unused.

I'm also passing the arguments to buildStatusMessage and Toaster.show by position instead of by name. That keeps behavior the same only if the order matches their declarations, so I still need to check those signatures.

A test should pin down three things. Invoking the task runs librarySearch once for the given query. It shows exactly one toast. A cancellation raised inside it still surfaces rather than being turned into an error toast.